The Home tab has no screen of its own. Nothing draws the error notice, the connection card, the connection details and the selected route as one screen-sized list. The bottom bar, the node card and the Nodes tab also go stale: after their inputs change they keep showing what they drew the first time, unless something higher up redraws them. I want a Home screen that fills the screen with those parts. It should take the connect, open-nodes and dismiss-error callbacks. The bottom bar, node card and Nodes tab should redraw themselves when their state changes.

Right now ScreenContent, vpnNodeCard and NodesScreen each open a restart group on the composer and close it with a bare c.r(). They drop whatever that call returns. As far as I can tell, that returned scope is how the runtime re-runs a single composable when its inputs are invalidated. Without a delegate on its d field, the runtime has nothing to call, so these three only refresh when a parent recomposes them. That explains the stale bottom bar, node card and node list.

The fix is to assign a ComposableDelegate to the scope's d at each close. The delegate takes the changed mask, an index, and that function's own arguments: index 0 with screen and onSelect for ScreenContent, 1 with state and onSelect for NodesScreen, 2 with state and node for vpnNodeCard. The index probably tells the delegate which function to call again, so each number has to match the right function. I still need to check how ComposableDelegate maps these indices and which argument order it expects. Giving each function its own lambda type would also work. A shared delegate keyed by index fits the other delegate-style content classes already imported from app.account2, though, and keeps this file small.

HomeScreen follows the pattern the other screens use. It opens a group with a fixed key, looks up the selected VpnNode by matching state.selectedNodeId against state.nodes, and gets null when nothing matches. It wraps ConstrainedBoxContent, with the callbacks adapted through action0, in a remembered content lambda, and passes that to the size-filling box. ConstrainedBoxContent has to handle a null node, so it needs a check. HomeScreen ends with a plain c.r() for now, so it will only refresh through its parent. Tests should check that changing selectedNodeId or the error updates Home. They should also check that the bottom bar, node card and Nodes tab update by themselves when their inputs change, with no forced redraw from a parent.